The binding classes look up their layout resource IDs through the `LayoutIds` holder in `app.resources`. Layout IDs should now come from the `ResourceIds2` holder in the same package, and every binding, `FilterBinding2` included, has to reference that source consistently.

Right now `FilterBinding2.inflate` calls `inflater.inflate(LayoutIds.layout_filter, parent, false)` and then adds the root to the parent by hand when `attachToParent` is true. Its only tie to `LayoutIds` is that single reference and the import. The other bindings, such as `ItemB2cTopAdBinding`, `CommonCheckboxBinding` and `CheckupHoursBinding`, follow the same pattern, so the move is mechanical. In each one I swap the import for `app.resources.ResourceIds2` and keep the same field name, `layout_filter` in this file.

I am not adding an alias or keeping both holders, because mixing them would leave the bindings inconsistent. The inflate and attach behaviour does not change, including the fact that a null parent with `attachToParent` true fails at `addView`. I still need to confirm that `ResourceIds2` declares every field these bindings use and that no remaining code imports `LayoutIds`. A test should inflate `FilterBinding2` and check that the root is a `RecyclerView`.